The top menu setup in the comments screen, and its siblings in the search results and book detail screens, passes raw numbers or hex sums for visibility and colour. Readers have to decode what 0 and 4 mean. These calls should state their intent in readable terms, with no change in behaviour.

In ShowCommentsActivity, top_menu.setVisibility takes four magic integers, 0, 0, 0 and 4. The comment above the call explains them by comparing them to the search page's values. Those integers are the values of View.VISIBLE and View.INVISIBLE, so I replace them with the named constants. The comment then needs no raw numbers. It can just say the third part, the write-comment button on the right, shows here but not on the search page. I keep the constants rather than adding a wrapper or enum in the top menu class, because BookDetailActivity already calls setVisibility with View.VISIBLE and View.INVISIBLE. Using the same form keeps the code consistent.

Other places need the same treatment. SearchResultActivity still passes 0, 0, 4, 4, which becomes VISIBLE, VISIBLE, INVISIBLE, INVISIBLE. BookDetailActivity computes its text colour from a hex sum, which becomes Color.WHITE and needs the android.graphics.Color import there. I should confirm that ShowCommentsActivity already imports View. Any check should only show that the shown and hidden parts of the menu and the white back text look the same as before.